The unit and zone loading code in the model implementation is hard to read and review. Local names like `unitN`/`unitO`, `u`, `g`, `un`, `realm1`, `integer`, `allUnit` and `longLongPair` say nothing about what they hold. In the group-of-zones save, one name means both the fetched groups and each group's zones. The private helper that builds the unit provider is misspelled and named after the timer rather than what it creates. I want the names to say what each value is, with no change in behaviour, so the merge rules are easier to follow and safer to touch.

The merge logic in this class is what keeps stored state alive across reloads: selection, photo, message counter, last chat time and the fallbacks for driver name, phone and battery. It is written with names that hide which side is which. In `SaveNewUnits` the fresh object is `unitN` and the stored one is `unitO`, inside a transaction lambda whose realm is `realm1`. The per-unit load path and the group path use `u`, the zone path uses `g`, and `deleteUnit` uses `un` and `realmNotCopy`. To check a rule like "the stored time never moves backwards" I have to work out which letter is stored and which is fresh. I plan to name them `newUnit`/`storedUnit`, `storedZone` and `r` consistently.

The worst case is the group-of-zones save. The outer `doOnNext` parameter is called `units` though it holds `GroupOfZone` objects. Inside the anonymous `Realm.Transaction`, a local `List<Geozone> units` shadows it for the body of each iteration, while the loop header and the final `copyToRealmOrUpdate(units)` refer to the outer list. Because of the shadowing, the final call looks as if it saves the last group's zones rather than all groups. I'll rename these to `groups`, `zones`, `zone` and `storedZone`, so each name means one thing and the final call plainly persists the groups.

`createIntervalObserverable` is misspelled, and it does not build the interval. It disconnects and rebuilds the publish-backed unit provider that `unitUpdatePublisher` feeds. The constructor comment, the manual refresh path and the timer tick all talk about the provider, so I'll rename it `createUnitProviderObservable`. It is private and synchronized, and its callers are the constructor, the refresh method and the tick handler. I'll update all three and search the project for any other reference before calling it done. I'm not splitting or restructuring the method. The ordering rule in the constructor, where the provider must exist before the timer's immediate first tick, depends on call order, and that stays the same.

In `updateUnitsPage` the callback argument `allUnit` is really the unit count, and the `concatMap` argument `integer` is the page number. The local `range = 1` only serves as the start of `Observable.range`, so I'll inline the literal 1, which reads more plainly as "pages start at 1". The page-count arithmetic stays the same, including the quirk that an exact multiple of 100 gives a trailing empty page. So does the progress value `page*loadCount/iterations` and the error fallback that sets `unitProviderObservablePageError` and returns an empty list. In the two command methods, `longLongPair` becomes `result`, and `(x >= 0L) ? true : false` becomes `x >= 0L`. The unboxing is the same, so a null first value still fails as it did.

I considered going further, for example pulling the duplicated stored-unit merge out into a helper. I'm leaving that alone. `SaveNewUnits` and the single-unit path deliberately differ: one replaces only strictly newer data and carries driver fields, the other always replaces and doesn't. A shared helper would make that difference easy to erase. A pure rename keeps the review mechanical.

Since nothing should change in behaviour, tests should pin down the current rules so a slip in renaming shows up. A stored unit with an equal or newer load time is not overwritten by `SaveNewUnits`. A newer fresh unit takes selection, photo, counter and last chat time from the stored copy, and driver name, phone and battery only when its own are null. A new unit gets last chat time equal to load time divided by 1000. The page count for 99, 100, 200 and 250 units. Saving zone groups links existing zones and persists every group. Both command methods map a negative first value to false and zero to true.